When posting an action's form fails, or the server answers with something other than success, the app acts as if nothing went wrong, and users never see the failure message. Failed posts should reach the caller as failures so the user is told.

Right now postParamsToUrl catches every failure, logs it under "UwnNotifier", and then falls back to a fresh UwnPostResponse when nothing was mapped. That default probably reads as an EMPTY answer, so callers can't tell "the server said nothing extra" apart from "the post failed or the status wasn't success". The UwnPostResponse constructor already throws IllegalArgumentException on a non-success status, and that path leaves uwnResponse null. The simplest fix is to return that null and update the doc comment, rather than adding an error type to the response. Callers that check for null then show their failure message.

I still need to check every caller of postParamsToUrl for a null check, because the old comment promised a non-null result. Tests should pin down that an error status throws in the constructor, that a nested-only payload still maps to EMPTY, and that a failed post in the detail screen puts up the failure dialog.